The session, message and friend tables, the smiley history and the profile screen all scope data to the logged-in account through a global named as if it held the XMPP password. It actually holds the account identifier, which is shown on the profile as the account. The misleading name invites misuse and confuses readers. The account should be referenced under a name that says what it is, with per-user scoping unchanged.

In SessionDao, the lookup by `_from`/`_to`, the delete by `_to` and the delete by `_type` all bind `_owner` to `AppGlobals.xmppPassword`, and the class comment says so too. The same global tags and filters rows in MessageDao, FriendDao, FriendDao2 and MessageRepository. It is the preference key for smiley history in PreUtils. UserInfoActivity shows it as the account text and as the nickname fallback, which tells me the value is really the account identifier. The only problem is the name, and I want every owner-scoped read and write to refer to `AppGlobals.xmppUserId` instead.

I am renaming the reference everywhere rather than adding a second global that copies the value. Two globals could drift apart, and then rows written under one would stop matching queries under the other. Because the stored value does not change, existing `_owner` rows and existing smiley preference keys should still match after the rename. I still need to check that whatever sets the field at login assigns the same account string as before. I also need to check any remaining readers in files I have not touched yet, including the AppGlobals declaration itself.

A test should log in as one user, insert sessions for two owners, and confirm three things: the `_from`/`_to` lookup returns only the current owner's session, the delete by `_to` removes only that owner's rows, and the delete by type removes only that owner's rows.